ProductCellWrapper's invoke method, in all five of its branches, relies on two unclear references. It computes the flags for the restarted composition through `n0.b_2.E`, and it returns `Unit.a` instead of the standard Kotlin unit value. This makes the wrapper hard to read. It also ties it to helpers that do not match the public Compose runtime and Kotlin standard library, so it may not build against the real libraries.

Each branch should use the Compose runtime's own changed-flags helper and the standard unit singleton. Behaviour must stay the same: bit 0 is still set before the flags are updated, the same arguments reach each product cell variant, and each branch returns unit.

The wrapper's invoke switches over five cases. Each case casts the incoming argument to a Composer and computes `updatedFlags` as `n0.b_2.E(this.flags | 1)`. It then calls one product cell implementation with the stored modifier, state, options, theme, origin, the action and click callbacks, `onLongClick`, `onSelect`, the composer and the flags. Finally it returns `Unit.a`. The comment above the first case explains the intent: setting bit 0 and updating the flags makes the restarted group recompose instead of reusing the old flags.

The problem lies in the names, not the logic. What `n0.b_2.E` is remains unclear. The Compose runtime already provides exactly this operation as `updateChangedFlags` in `RecomposeScopeImplKt`. Likewise, the Kotlin unit singleton is `Unit.INSTANCE`, not `Unit.a`. Pointing the code at the real APIs makes it readable and lets it compile against the actual libraries without a private shim. That means importing `androidx.compose.runtime.RecomposeScopeImplKt`, swapping the call in every branch, and returning `Unit.INSTANCE`.

The code itself invites a bigger change. A comment notes that every branch passes the same arguments in the same order, so the five calls could be folded together. I am not doing that here. Merging branches would touch the dispatch to five different composables: `ProductCellKt.productCell`, the `product.cell2` variant, `ProductCellUi.renderProductCell`, `ProductCell.ProductCellContent` and `ProductCellComposables.ProductCell`. That goes beyond a mechanical API correction and is better kept separate. The `this.flags | 1` expression also stays as it is. The runtime helper only adjusts the flags it is given; it does not set the force bit itself.

One edge case is whether `updateChangedFlags` really does what `E` did. If `E` had some extra side effect or different masking, recomposition behaviour would shift subtly, so I still need to check that before trusting the swap. Beyond this file, other wrappers or restart lambdas probably use the same `n0.b_2.E` and `Unit.a` patterns and need the same treatment. Once nothing references `n0.b_2` any more, it may be removable, though that needs a look across the project.

A test should drive each of the five cases with a known flags value. It should confirm that the corresponding product cell function receives `updateChangedFlags(flags | 1)` along with the unchanged stored arguments in their original order. It should also confirm that invoke returns `Unit.INSTANCE`. A build against the unmodified Compose runtime and Kotlin standard library is the other key check.